The SDK crashes with a NullPointerException when an activity resumes and its decor view cannot be found. When the decor view is unavailable, resume should proceed without registering the layout listener instead of taking the host app down, because the SDK should never crash the host app.

On resume with SDK_INT at least 16, the code calls ViewUtils2.getDecorView(activity) and immediately asks it for its ViewTreeObserver, removing and then re-adding webViewFinder as a global layout listener. If getDecorView returns null, the getViewTreeObserver call throws. That can probably happen when the window has not been set up yet, or when the helper cannot resolve it. The crash also skips SdkStateManager.onResume and the direct webViewFinder.onGlobalLayout call after it.

I'll keep the decor view as a ViewGroup local and guard the listener registration with a null check, leaving PromotionDismisser.observe and the rest of resume unchanged. I prefer this to wrapping the block in a try/catch, because a catch would hide unrelated failures. The cost is that no listener is attached for that resume, so a later resume has to pick it up. A test should resume an activity whose decor view resolves to null and assert two things: nothing throws, and SdkStateManager.onResume still runs.